The shimmer details binding class exposes its views under placeholder names (shimmerLayout, firstText through fourthText) that say nothing about what each view is and probably do not match the names the rest of the app uses for them. The fields should carry meaningful names that agree with their views, so callers can find the right view and the project builds.

Today ShimmerDetailsBinding declares one ShimmerFrameLayout and four TextViews under generic names, and its protected constructor copies positional arguments into them in the same order. Related binding classes are being brought into line at the same time. StoreBannerBinding moves to names such as storeTiming, toolbar, title and subtitle, and StoreDetailBinding2 already refers to names like title and subtitle and swaps its headerInclude references for storeTiming. So the cause is the same here: the field names drift from the names the callers expect. I rename the fields and the constructor parameters together, in place, to shimmerContinue, tvCancel, tvContinue, tvDescription and tvTitle. I keep the order and types unchanged rather than reordering anything.

The risk is the one StoreBannerBinding's own comment spells out. The four TextView arguments share a type, so if a subclass passes them in a different order, the code still compiles and binds the wrong view. Because I keep the positions, each concrete subclass still needs a look to confirm which bindings slot feeds which parameter, and every reader of the old field names has to be updated. A test should inflate the layout and check that each renamed field holds the view with the matching ID, especially tvTitle against tvDescription and tvCancel against tvContinue.